When a tapped subject has a loaded interstitial ad that then fails to show, nothing happens: the subject screen never opens and the stale ad stays stored, so later taps fail the same way. A failed ad should still let the user reach the subject.

Today MainFragShowAdThenOpenCallback opens the subject only from onAdDismissedFullScreenContent(). onAdFailedToShowFullScreenContent() does nothing beyond checking its parameter. MainFragment returns right after calling currentAd.show() and relies on the callback to open the subject. So when the ad service refuses to show the ad, the tap is lost. The fragment probably also keeps the dead ad, so every later tap tries it again and fails again.

In the failure callback I clear the fragment's ad with MainFragment.setInterstitialAd(fragment, null), then call startClass10TopActivity(subject, context), the same as on dismissal. With the ad cleared, the next tap takes the no-ad path and opens the subject at once. I won't open the subject in MainFragment after show(), because show() returns before the ad is shown or dismissed, so the screen would open early. The bookmark callback has the same gap, so it gets the same fix, and the comments in both callbacks and in MainFragment need updating. The test should use an ad whose show() always reports failure and tap twice. Each tap must start the expected activity, and show() must run only once.